Eight model classes (SerializableEntry, SerializableRecord, SerializableValue, ContentModel, ListEntryModel, FallbackModel, ReferenceModel, ParamsModel) each carry an identical hand-written companion whose serializer() returns the JSON element's serializer. That repetition makes the file noisy and lets the copies drift apart. The wanted result is that the behaviour is defined once and shared, while every class still exposes serializer() on its companion exactly as callers use it today.

Right now each of the eight classes declares its own companion object containing the same function, serializer(), typed as KSerializer<JsonElement> and returning JsonElement.serializer(). The header comment says none of these models has a caller that shows their fields, so each one is just read and written as a raw JSON element. The duplication exists only because each class wrote the same body again. I want one open base class that holds serializer(), and each companion extends it. Call sites such as SerializableEntry.serializer() keep working, because a member inherited by the companion resolves the same way through the class name. I also considered a top-level function or a single shared object. Either one would remove the receiver form callers rely on, so each companion still has to exist and inherit the method.

I can't confirm any more than that, so it still needs a look. Some code may reference the companion's type, or something like a serializer lookup may expect a companion that is not a subclass. Adding a supertype could change that, and I should search for such uses. The import of KSerializer stays because the base class still uses it. A test should check that each class's serializer() round-trips an arbitrary JsonElement and that its descriptor matches JsonElement.serializer().